The small adapter classes that turn `Psd2Requirement`'s initialization steps into function values delegate to the wrong receiver methods. `DispatchCompletable`, `ThrowableSingle`, `ThrowableWrap`, `ThrowableCompletable`, `ConsentErrorCheck`, `BoolCompletable` and `ThrowableBoolean` each call a method whose name is unclear and does not match their purpose. As a result, the SDK init chain (recovering and applying configuration, mapping errors, registering the push token, filtering non-fatal errors, handling init failure) does not run the intended logic. Each adapter should invoke the step it is meant to represent, so initialization behaves as designed.

`Psd2Requirement` already holds the real logic as private methods. `recoverConfiguration` falls back to `storedConfigurationOr` on a `NETWORK_ERROR`. `applyConfiguration` takes the JSON, and `integralPartError` wraps a throwable as `INITIALIZATION_ERROR` with the message "Integral part of Callsign SDK could not be initialized". `registerPushToken(force)` only registers when the state is not `INITIALIZATION_REQUIRED` and `force` is set. `logPushTokenFailure` logs and returns true. `isNonFatal` tests for `NonFatalInitException`, and `onInitializationFailed` builds the final failure. The adapters are separate internal classes holding a `receiver: Psd2Requirement`, so they cannot reach private members. Instead they call things like `dispatchDisplayHint`, `cancel`, `indexOfChild`, `getAuthenticatorId`, `getLocation` and an unreadable-named overload. Those names do not match the adapters' signatures in intent, and their KDoc merely repeats them, so the chain is wired to the wrong behaviour.

The fix I want is to widen these seven methods from private to internal and point each adapter at its counterpart. Internal matches the adapters' own visibility and keeps the methods out of the public API. I could instead inline the logic into each adapter or replace the adapters with method references inside the class. But the adapters are probably constructed elsewhere in the pipeline, and moving logic would split `Psd2Requirement`'s state access across files. Keeping the bodies where they are and changing only visibility leaves their behaviour unchanged.

Each adapter's KDoc or comment should name the new target, so the docs stop describing the wrong method. I still need to check that nothing else calls the old names expecting this behaviour. Tests should pin each adapter to its method:
- `ThrowableBoolean` returns true only for a `NonFatalInitException`.
- `ThrowableWrap` yields an `INITIALIZATION_ERROR` with the integral-part message.
- `ConsentErrorCheck` returns true.
- `ThrowableSingle` routes a `NETWORK_ERROR` to the stored configuration.
- `BoolCompletable` with `false` completes without registering.